Drawing a polyline flow that the editor refuses, such as one from an activity into the start activity, hits a null link and breaks, because the code assumes a link was created. A refused polyline draw should behave like a refused straight-line draw. It should show the refusal message, create no flow and leave nothing selected. Tests also need a way to draw flows with a tool other than the plain link tool.

In DfWorkflowViewer, after the call that builds the link from the drag data, the code checks only `data.linkStyle == 2` and then calls `link.getPathPointCount()` and `getPathPoint`. When the link is refused, for example when the target is the start activity, `link` is probably null, and the polyline branch dereferences it. I am guarding that branch with `link != null`. I am not restructuring it, because the straight-link style already gets through this path, and the guard keeps the polyline post-processing unchanged for valid links.

To test this, I need the fixture's drawFlow helper to use the polyline tool. Today it hard-codes DfWorkflowEditor.VIEWER_LINK_MODE in the ActionEvent. I am adding an overload that takes the mode string, and the old signature delegates to it, so existing callers are unaffected. The test draws from a palette activity to the start activity in VIEWER_POLYLINK_MODE. It asserts that drawFlow returns null, that the only message is DF_WF_LINK_TO_INITIATE_MSG, that there are zero process links, and that the start activity is not selected.